The coin (chip) selection side sheet crashes when Android recreates it, for example after process death or a configuration change, because the fragment cannot be re-instantiated by the system. Existing callers should keep creating it the same way. After recreation the sheet has no callback, so it should close cleanly instead of staying on screen unable to report a choice.

Right now ChangeCoinDialogFragment takes mCoin, mIsBlackStyle and mCallback only through its primary constructor. There is no no-argument constructor, so when the FragmentManager restores the sheet it cannot instantiate the class and throws. I want a no-arg primary constructor with the three values held as properties defaulting to 0L, false and null. A secondary constructor with the old parameters and defaults keeps the existing call sites compiling as they are. Moving the values into arguments would be cleaner, but OnCoinChangedListener cannot be parcelled, so the callback would still be lost on restore.

So in onCreate, when savedInstanceState is non-null and mCallback is still null, the fragment was recreated by the system and I call dismiss(). A new instance created normally has a null savedInstanceState and is not affected. A test should recreate the fragment and check that it dismisses, and check that normal construction still sees the given coin, style and callback. I should also check the rest of the file for anything else that reads these values before onCreate.